Default values for DTO and model fields come from several helper packages with different names and call styles. That makes it unclear which one to use, and it is hard to see that a missing id or name always gets the same fallback. We want one shared source of defaults that every DTO and domain model uses.

Right now ResultSubjectDto gets defaultLong and defaultString from com.gartemex.app.utils.defaults and reads them as properties, for example Long.defaultLong. Its siblings do it differently. Some use defaultValue() from common.extensions or utils.extensions, ResultQuestion uses fallbackString, and ResultQuestionDto calls an unclearly named String.a(). Gson builds these classes through the no-arg constructor, so these defaults are what fields get when the response omits them. Scattered helpers can quietly drift apart.

I'm adding one package with explicit functions, String.defaultString() and Long.defaultLong(), and switching every DTO and model to them. A single overloaded defaultValue() would hide which type is meant, so I'm not using that. ResultSubjectDto only needs its imports and three initialisers changed. The old helpers probably returned "" and 0 as well, but that still needs a check. Zero still means unset, so a real id of 0 can't be told apart from a missing one. A test should confirm that ResultSubjectDto() and Gson parsing of an empty object give id 0, name "" and examTypeId 0.